The PIR test screen sends its IoT type 3 device commands (properties "871" and "151") through payload builders and cloud-manager calls that differ from the rest of the settings screens. Other screens are moving to one shared way of building property maps and pushing device config. This screen should follow the same path, so there is a single code path for type 3 config writes that can be maintained.

Today both PIR handlers in this activity build an IotPayload with JsonHelper.buildIotPayload(i, code). One sends it through IotCloudManager.requestIotValue(snNum, tokenCallback, payload). The other sends it through setIotValue(snNum, payload, false, 0, tokenCallback). Other settings screens are being switched to StringFormatter.mapOf plus IotCloudManager.setDeviceConfigOfCurrent, which replaces per-screen helpers like updateProperty, setDeviceParams and setProperties. The cause is fragmented helpers, not wrong values. So I keep the property codes, the iotType == 3 guard and the callbacks exactly as they are, and change only how the payload is built and which manager method receives it.

The "871" path maps to the three-argument setDeviceConfigOfCurrent. The "151" path keeps its extra false and 0 arguments, so it needs setDeviceConfigOfCurrentChannel with the same order. I don't want to fold that one into the three-argument call and drop those flags. mapOf returns SafeJsonObject here, so the IotPayload and JsonHelper imports go away. A test should check that for type 3 devices, each handler sends a payload keyed by "871" or "151" with value i. It should also check that other IoT types send nothing.